The video list screen can crash. The constructor of VideoListFragment is private, so Android cannot recreate the fragment after a configuration change or process restore. Separately, if the folder's file listing comes back null, building the list fails. The list should load and be recreated reliably.

VideoListFragment currently has a private no-argument constructor. The Android framework re-instantiates fragments through reflection using a public empty constructor. With a private one, restoring the fragment after rotation or process death probably throws an instantiation exception. The fix is to make the constructor public. Any static factory method can stay as it is. I should still check that nothing relies on the constructor being private to force callers through that factory.

While building mVideoFileList, the code checks file.exists() and file.isDirectory() and then loops directly over file.listFiles(). listFiles() can still return null, for example on an I/O error or when the directory cannot be read. Iterating over null would then throw a NullPointerException. I'll capture the array once and loop only when it is non-null, leaving the .avi filter unchanged. A test should cover three cases: a PARENT_FOLDER_PATH that doesn't exist, a PARENT_FOLDER_PATH pointing to a regular file, and a directory whose listing yields null. In all three the result should be an empty list without a crash. A further test should confirm the fragment can be instantiated through its public no-arg constructor.